Picking a photo to use as a sticker in the text editor does nothing visible: the sticker is created and selected but never appears on the canvas. Picking from a source whose result has no file-path column, or returns no row, crashes instead of being ignored, and can leave the query open. The current text and image sticker selection is also shared by every editor instance and outlives the screen. A picked photo should show up as the selected sticker, unusable picks should be quietly dropped, and the selection should belong to its own editor.

Where the image sticker is built, the code creates a full-size RelativeLayout.LayoutParams and throws it away, so the sticker is added to `stickers` and selected but never attached to `stickerContainer`. The fix is to pass that same match-parent params object to `stickerContainer.addView`. Alongside it, `selectedTextSticker` and `selectedImageSticker` are static, so a second editor instance, or a later one, sees a stale view from an earlier screen. I want them as instance fields. Any other code that reads them through the class name needs a look and must switch to an instance reference.

`getImagePath` queries the `_data` column, calls `moveToFirst` without checking the result, and uses `getColumnIndexOrThrow`. A provider without that column throws, and an empty cursor makes `getString` fail. In both cases the cursor is never closed. The doc comment already says a null result makes callers drop the request, so the natural behaviour is to return null in these cases rather than surface an exception. I use `getColumnIndex` and check for a negative index, check the result of `moveToFirst`, and close the cursor in a finally block so every path releases it. The null-cursor fallback to `uri.getPath()` stays as it is. `loadAssetBitmap` has the same kind of leak: the asset stream is never closed. Try-with-resources fixes that and keeps the null-on-IOException contract.

A test should open the activity, deliver a file URI through `onActivityResult` with request code 4, and check two things: the sticker area gains exactly one child, and that child is the instance's `selectedImageSticker`. It should then register two providers, one whose cursor lacks `_data` and one with an empty `_data` cursor. Delivering both picks must add nothing, and both cursors must end up closed.